On the home screen, the "sort by name" menu items are swapped: picking descending gives A→Z and ascending gives Z→A. The history screen has the same mix-up. The cursors used when importing a contact and when checking for duplicate phone numbers are also never closed. The sort items should do what their labels say, and those cursors should be released.

In onOptionsItemSelected, menu_sortByNameDESC currently calls changeSort with "name COLLATE NOCASE", which is ascending in SQLite. menu_sortByNameASC passes the same clause with DESC. The two are simply crossed, so I swap the strings rather than renaming menu ids or relabeling, because the ids and labels already describe the intent. HistoryFragment has the identical swap and gets the same fix. The existing PersonsTest clicks the DESC item and expects the stored preference "pr_home_sortBy" to be "name COLLATE NOCASE" with "anna" first. That test was encoding the bug, so it should click menu_sortByNameASC instead and keep its assertions.

Separately, two cursors leak. One is in the contact-pick handling, where the phone number and display_name are read. The other is in the duplicate check that queries Persons by the encrypted phone and returns whether getCount() is greater than 0. I close the first once both values are read. In the second I keep the count in a local, close the cursor, then return the result. DBHelper's cursors and databases need the same treatment.